The evaluate-and-mux dialog's selection listener picks which results to show by comparing the selected tab index against the bare numbers 0 and 1. That is hard to read and easy to get wrong if tabs are reordered. The tab checks should say which tab they mean, and the dialog should behave exactly as it does now.

In EvalSelectionListener, when a row is selected, I read the sequence number and feature number from itsEvalInputAndStatusPanel. If itsTabbedPane's selected index is 0, I call showEvaluateResultsPerSeq. If it is 1, I call showMuxResultsPerSeq. Either way I then call setExportBTN. The 0 and 1 carry no meaning of their own. EvalTabChangeListener, the export action, setExportBTN, reset() and the mux path all repeat the same literals, so one tab reordering would have to be fixed in many places.

I'll refer to the tabs through named constants on MSACaptureProbeEvaluateAndMuxDlg, ANALYSIS_RESULT_TAB and MUX_RESULT_TAB. Every caller then shares one definition. A local enum or string comparison on the tab title would be heavier and more fragile. The constants have to keep the values 0 and 1 so behaviour doesn't change. The other listeners and the dialog get the same treatment in the same pass. A test should confirm that selecting a row on each tab still triggers the matching show method and updates the export button.